Several list adapters, including the dating-likes list, the thank list, the help ranking and the dating message list, are written against classes from the bingoogolapple adapter package that have opaque one-letter names. Their binding method and view lookups are single letters too. No one can tell from the code which base class or lookup is meant, and it is hard to keep the adapters in step with the library's documented adapter API. The adapters should build against the library's properly named adapter classes and helper methods. Every row must bind, recycle and display exactly as it does today.

Right now this adapter extends `m<JiaoyouItemsBean>` from `cn.bingoogolapple.a.a` and overrides `a(p helper, int position, JiaoyouItemsBean itemsBean)`. Inside that method it looks up views with `eH` for text views, `eG` for image views and `eF` for the generic lookup that returns the `SingleLineLayout`. There is also a `c(ViewGroup, int)` override that returns a value of type `n`. The logic itself is fine. It fills the name and description, loads the first comma-separated image id, picks the sex icon (0 is GONE, 1 is male, anything else is female), shows the age as "岁" when it is above 0, shows the area, clears and refills the tags, and formats the like time when the timestamp is 0 or more. The problem is that none of the names say what they are.

The package does have a named adapter API: `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. In that API the bind hook is `fillData`, and the helper exposes `getTextView`, `getImageView`, `getView` and `setText`. The mapping is mechanical. `m` becomes the adapter, `n` the holder and `p` the helper. `a` becomes `fillData`, `eH` becomes `getTextView`, `eG` becomes `getImageView` and `eF` becomes `getView`. I rename only the types and calls and leave the binding bodies alone, because the class comment stresses that each branch sets both text and visibility for recycled rows. Any rewrite of those branches risks leaving stale values on screen.

I considered writing thin wrapper methods or a local base class that maps the old names onto the new ones. That keeps call sites untouched but keeps the unreadable names alive. It also adds a layer that every adapter would go through. Renaming directly at each call site is simpler and leaves nothing to remove later.

The same import and call swap has to happen in every adapter that uses these classes. That includes `ThankItemAdapter`, `HelpRankAdapter` and its `bindRankItem` parameter type, and `MessageTabFragment.DatingMessageAdapter`, where `helper.a(id, text)` becomes `helper.setText`. Other adapters probably exist, so I'll search the project for any remaining `cn.bingoogolapple.a.a` import. The `c(ViewGroup, int)` override keeps its name and still returns null; only its return type changes to the holder. I still need to check that the new base class declares a method with that exact signature, since `@Override` will refuse to compile otherwise. I also need to check that `getView` is generic, so that assigning it to `SingleLineLayout` needs no cast, and that `fillData` takes its arguments in the same order, helper then position then model.

Some edge cases need the same treatment as before. The tag container must still be cleared before it is refilled, which the call order already guarantees. `HelpRankAdapter` reads `mData` and `mContext`, so those fields have to exist with the same names on the new base class. That is probably true, but I'll confirm it. `ThankItemAdapter` uses `count` from the last item-count call to hide the last divider, and that depends on the base class still routing through the overridden count method. I'll check that too.

For tests, a compile of every adapter is the first gate. Beyond that, a binding test for this adapter should check several things. Sex 0 leaves the sex icon GONE. An age above 0 shows the number followed by "岁" and makes the view VISIBLE. A non-empty area is shown. The tag layout holds no children from a previously bound item. A timestamp of 0 is still formatted. Binding two different items into the same recycled holder should leave no value from the first item behind.